The united ad pop-up manager still depends on pieces of the old framework layer that the rest of the package is dropping: its activity-stack manager, its collection and activity-state utilities, its UI-thread handler, and the androidx local broadcast manager. Neighbouring classes are already moving to the project's own equivalents, so this class becomes the odd one out and keeps those old dependencies alive. The pop-up should work exactly as before: the same choice of host activity, the same dismiss-broadcast handling, and the same deferred show. It should just rely only on the project's own helpers.

Today `findShowableActivity` gets the activity stack from the framework's `FastActivityManager` via `getActivityStack()`. It guards against an empty stack with `CollectionUtil.isEmpty`, then walks from the top (index `size - 1`) down to 0. It takes the first `BaseLoaderActivity` that is not the one passed in and that `ActivityUtil.isActivityInvalid` does not reject. Any exception only logs "exception.". Afterwards, if the chosen activity is invalid, it becomes null. The dismiss receiver listens for "com.huawei.fastapp.united_ad_popview_dismiss". It is registered and unregistered through `LocalBroadcastManager` on the application context. `showWithDelay` posts `showAfterDelay` through `UiHandler.postDelayed`, so every check runs when the task fires and not when it is scheduled.

The need is consistency, not a bug. `AppActivityLauncher` already imports `FastActivityManager` from this package. `MenuView` has swapped the androidx broadcast manager for `LocalBroadcastHelper`. `AgreementManager2` has dropped its own old imports in the same way. Keeping the framework imports here would pin those dependencies for this one class. So I use the package-local `FastActivityManager` and its `getStack()`. I swap the empty check for `FastUtils.isNullOrEmpty`, and the validity check for `ActivityUtil.isContextUnusable`. Broadcasts go through `LocalBroadcastHelper`, and the deferred show goes through `DelayedTaskScheduler.postDelayed`. Since `FastActivityManager` and `LocalBroadcastHelper` live in this package, their imports simply go away. I still need to confirm how `FastUtils` and `DelayedTaskScheduler` resolve here.

I could wrap the old calls behind a thin adapter inside this class. That would only duplicate what the shared helpers already provide and leave the class apart from its neighbours, so I call the helpers directly. The loop, the fallback-to-null logic, the log messages, the action string and the lambda in `showWithDelay` stay untouched. The only change is where each capability comes from.

The risk lies in semantic drift between the old helpers and the new ones. `getStack()` must keep the same ordering, with the most recent activity last, or the top-down walk picks the wrong host. `isContextUnusable` must reject at least what `isActivityInvalid` rejected: finishing or destroyed activities, and null, since it is also called on a possibly null `baseLoaderActivity`. I still need to check that. `isNullOrEmpty` must accept a null stack. Registration and unregistration must both go through the same `LocalBroadcastHelper` instance keyed on the application context. Otherwise the receiver leaks, or the dismiss broadcast sent elsewhere never arrives. That also means every sender of "com.huawei.fastapp.united_ad_popview_dismiss" has to use the same helper, which is worth a search across the project. `DelayedTaskScheduler.postDelayed` should run on the main thread, as `UiHandler` probably did, because the pop-up touches views.

A test should pin down several things. With several loader activities on the stack, the topmost usable one that differs from the argument is chosen. An empty or unusable stack falls back to the argument, or to null when the argument is unusable itself. A dismiss broadcast reaches the registered receiver. After unregistering, it no longer does. Finally, the delayed show evaluates its checks only when it fires, on the main thread.